GetTopicsResponse depends on a null-check helper and a `Collections.INSTANCE` empty-list singleton that the project should not rely on. The class should build on the project's own checks and standard Java. Behaviour must not change: rejecting null arguments, and giving an empty encrypted-topics list by default.

Today the two-argument constructor guards both lists with `Intrinsics.checkNotNullParameter`, naming them "topics" and "encryptedTopics". It then casts `topics` to `AbstractCollection`. The one-argument constructor passes `Collections.INSTANCE` as the encrypted list, an unclear singleton that probably stands for an empty list. I want to keep the same argument names in the null checks, since callers or tests may match on them, and swap in the project's own `Preconditions2.checkNotNullParameter`. That helper still needs a look to confirm it throws on null the same way. For the default I use `java.util.Collections.emptyList()`, fully qualified so it cannot clash with the other `Collections` name. It is immutable and is stored straight into `encryptedTopics` with no cast, so that field's type is fine.

The `AbstractCollection` cast and its ClassCastException note stay as they are; that is out of scope here. Other files using the same two references probably need the same change. A test should check three things. Passing null for either argument throws with the parameter name. The one-argument constructor gives an empty encrypted-topics list. An ordinary `ArrayList` of topics still constructs.